When another paired Bluetooth device, such as a headset, connects or disconnects, the controller screen reacts as if the linked device itself dropped. Only ACL events for the linked device should count. Otherwise an unrelated headset going away tears down the controller session.

ControllerActivity's receiver reads the action from every ACL broadcast and updates the connection state without looking at which device sent it. A disconnect from any paired device therefore looks like our link going down, and the activity ends. ChatActivity and Basic have the same receiver shape, so they need the same fix. The first thing I want is a test helper that sends the ACL broadcast with a different address. The simulator's existing acl method always uses the linked device's address, so I'll add a sibling that uses some other fixed MAC.

The fix belongs at the top of onReceive. It reads EXTRA_DEVICE and returns early when that address differs from BTClass.getSpinnerMac(). I'd rather do that than filter per action, because it also covers ACTION_FOUND. The ACL broadcasts always carry the device extra, which makes the check simple, though any other action the receiver is registered for still needs a look. In the controller test, a foreign ACL_DISCONNECTED must leave the activity alive, and the real disconnect must still have its usual effect afterwards.